The class that turns a plain path into a file object for the storage-access framework is very hard to read. Its string checks, the external-storage prefix, the app context and the lazy storage holder all go through short helpers with unclear names, and the method and result types have names that say nothing. Anyone reviewing how a path is normalised and matched against the allowed roots has to chase each helper first. The code should read plainly, with the same results for every input: no roots, trailing or leading separators, relative paths, and storage that is or isn't available.

Today the resolver's entry method, A, returns an i7 wrapping the unsafe input when allowedRoots is empty. Otherwise it normalises the path. It trims a trailing separator when fd4.h0 reports one. When fd4.o0 says the path does not begin with cf0.a, it strips one leading separator and joins the two with q33.g. It then takes the first allowed root that fd4.o0 matches. If the lazily built ye storage reports a(), the method returns an h7 built from the tree document and the normalised path. Otherwise it returns i7 with the original input. The logic is fine. What gets in the way is the vocabulary.

From how they are used, the helpers are probably endsWith, dropLast, startsWith, a cached external-storage path, plain concatenation, the application context and a lazy holder. I will call the standard Kotlin and Android forms directly: StringsKt.endsWith, dropLast and startsWith with ignoreCase false, Environment.getExternalStorageDirectory().getAbsolutePath(), DeviceInfoApp.instance and LazyKt.lazy for the q6 factory. I also give the types readable names: FileItem for the result, FileEntry2 and ContentUriFile for the two outcomes, and fileFor for A. I prefer calling the library directly to renaming each helper. That removes a layer instead of relabelling it. I still need to confirm that cf0.a really equals the live absolute path and that vg5.n is the same context as DeviceInfoApp.instance. If the cached value was captured differently, results could shift.

The edge cases have to stay exactly as they are. Only one trailing separator is dropped. A path that already begins with the external storage path is left alone. A relative path gains exactly one separator between the prefix and the rest. Matching stays case-sensitive, and the first matching root still wins. The unavailable-storage branch still passes the raw input rather than the normalised path, and so does the no-match fallthrough. B keeps delegating to the renamed method. The base class be5 and any callers of A elsewhere probably need the matching rename and return type, so those still need a look.

Tests should pin down several cases. An empty root list returns the raw input. A trailing-slash path and a relative path with a leading slash both normalise to the expected absolute path without a doubled separator. With overlapping roots, the first one decides the result. When storage is unavailable, the returned object carries the original string. When it is available, it carries the normalised path.